The customer info screen can show the wrong "more info" section. A buy customer may still show the rental details block, and a rent customer may still show the purchase details block. Each customer should see only the section that matches their delegation type.

The display method branches on `data.delegateTypeDesc`. In the buy branch it shows `mLlBuyMoreInfo` and fills the purchase fields, but it never touches `mLlRentMoreInfo`. In the "求租" branch it shows `mLlRentMoreInfo` and fills the lease term and move-in time, but it leaves `mLlBuyMoreInfo` as it is. So each container keeps whatever visibility it had before: its layout default, or a value set by an earlier bind. If the default is visible, or the data is refreshed with a different type, both blocks end up on screen.

The fix is for each branch to hide the other container, so each branch fully sets both sections. `mSilBuyHouseType` already works this way in the rent branch. I could instead reset both containers to GONE before the branch, but hiding the opposite one in place keeps the change small and matches that existing pattern. Probably some other type would leave both blocks untouched, and I'm not changing that here. A test should bind buy data and then rent data, and the reverse, and check that only the matching container is visible.